The internet-check tests press the "开始检测" and "查看结果" controls by calling performClick on whichever view displays that text. If the text sits in a child of the clickable container, nothing fires and the test breaks or proves nothing. Taps should reach the view a user's finger would actually trigger.

Right now the tests find the view whose text matches with Pages.withText and call performClick on it. That only works when the TextView itself carries the click listener. On these pages the listener may well be on a surrounding layout, and the new mine and member tests clearly need the container's handler. Clicking the bare TextView then does nothing, and the later assertions on the started page fail for reasons that have nothing to do with the feature.

I am adding a shared Pages.tap helper and moving every call site to it, here and in the red-dots test. It starts at the matching view and climbs through its parents until it reaches one that hasOnClickListeners, then clicks that view. I prefer this to pointing the tests at layout ids, because the tests keep finding controls by the text the user sees. One edge case: if no ancestor has a listener, the climb passes the root, and the cast of the root's parent, which is not a View, fails loudly, which is acceptable in a test. The existing assertions stay in place to pin down the behaviour: DetectFragment is started, and OutcomeFragment is named in the container_fragment extra.